The download test for media the backend can't serve only covers a single JPEG pin. A GIF pin whose file is also missing should get the same result: an "Error" toast and no history entry. Without that coverage, a regression specific to GIF downloads could go unnoticed.

Right now mediaTheBackendLacksShowsTheErrorToastAndRecordsNothing launches main and opens pin 1005. It clicks Download and passes the ad tries. Then it waits for the backend to see GET /media/pin1005.jpg and for the latest toast to read "Error". Last, it asserts that history is empty. A GIF goes through a different media type, so one JPEG case doesn't show that GIF failures are handled the same way. Pin 1008 with pin1008.gif is the GIF case, probably served by the fake backend as missing.

I'll loop over the id/file pairs in the same test rather than write a second test. The closing assertion then checks that neither failure recorded anything. Between iterations the state has to be reset. I call ShadowToast.reset() so the second "Error" wait can't pass on the stale toast from the first run. I also press back through the activity's onBackPressedDispatcher and wait for HomeScreen so that openPin starts from the expected route. The history assertion stays after the loop.